The `invoke` method of `ResultItemContent` copies every captured field into a local at the top, before the switch on `caseId`. Every case pays for all of these copies, whether it uses them or not. The local names, such as `callbackArg`, `holderArg` and `selectionArg`, hide the fact that each case casts the same field to a completely different type: haptics in one case, an onSelect callback in another, a list in a third. I want each case to read the captured values directly where it uses them, so it is clear which state a branch depends on. Rendering and remember behaviour must not change.

At the start of `invoke`, before any branch runs, the method reads five fields into locals: `viewModel`, `callbacks`, `items`, `holder` and `selection`. It also sets up `boxScope`, `empty` and `unit`. Each case then casts the generic locals to whatever it needs. In the album list case, `selectionArg` becomes a `Map` of albums by name and `callbackArg` becomes a `Function3`. In the tag grid case, `selectionArg` becomes a `SnapshotStateSet` and `callbackArg` becomes `HapticFeedback`. In the action record case, `selectionArg` is an `Album` and `callbackArg` is a `List`. The `Arg` suffix suggests these are invoke parameters, but they are fields of the lambda. That misleads anyone who reads a single case.

Nothing is broken in behaviour. The need is readability and consistency. The sibling composable holders (`AlbumsComposables`, `PhotoSheetContent`, `SyncScreenContent`) are getting the same treatment. In each of them the block of field-to-local copies goes away and the branches refer to `this.x` directly. This file should follow the same convention so the pattern is uniform across the screens.

I could instead move each local into the case that uses it and give it a name that fits that case. The code already does something like that with the typed locals `albumsByName`, `onSelect`, `haptics`, `selectedKeys` and `album`. Those typed locals stay. The only thing to drop is the untyped intermediate layer. Reading `this.selection` right at the cast makes each typed local the single name for that value. A second set of per-case aliases would just repeat the problem.

Equivalence depends on the fields not being reassigned while `invoke` runs. Nothing in these branches writes to them, so each `this.viewModel` read returns the same reference the old local held. That keeps the remember checks unchanged. `composer.changedInstance(this.viewModel)`, `composer.changedInstance((List) this.holder)` and the `changed(albumInfo)` keys see exactly the same objects as before. `LoadAction`, `TagToggleAction` and `SelectionUpdater2` are rebuilt under the same conditions. In the phone media case, `SelectionUpdater2` casts `this.selection` again instead of reusing `selectedIds`. That matches the current code, which also re-cast `selectionArg`, so I keep it. The locals `boxScope`, `empty` and `unit` are not field copies, so they stay where they are. The inverted skip test in the action record case is also untouched.

I need to change every use site in the cases shown. That covers the `items.get(index)` calls, the casts of `holderArg`, `selectionArg` and `callbackArg`, and the `viewModel` uses in `Thumbnail`, `offlineAlbums()`, `downloadStates`, `itemMeta.decisions`, `FolderItemContent`, `ActionLabelText` and `PhoneCleanupContent`. Any case further down that still mentions one of the removed locals would fail to compile, so the compiler will catch anything I miss. The parts of the method I'm not touching still need a look for such references.

A test should show that behaviour is the same. The album list should indent nested albums only while the query is blank. `LoadAction` should be reused across recompositions when the view model, map, callback and album are unchanged, and replaced when any of them changes. In the phone media grid, toggling a tile should change `isSelected` and so rebuild both click actions. In the tag grid, the long-click action should be rebuilt only when haptics or the album changes. Running the existing screen tests before and after, and checking that the remembered instances are identical, is enough to cover this refactor.